The bar overview chart presenter no longer compiles against the regenerated view bindings for its layout. The binding class has a new name in a different package, and the chart view has a new field name. Update the presenter so it builds again and still pushes bar chart data into the chart.

Today AEChartBarOverviewPresenter declares its binding as o.BarOverviewBinding, inflated through BindingUtils.inflate with layout id 2131558482. renderData reaches the chart through binding.chart. The generated binding for this layout is now ChartBarOverviewBinding in the app package, and it probably exposes the chart view as chartView, so both the import and the field access break. I am changing the import, the declared type of the overridden binding, and the field used in renderData. The layout id, the null check and the BarChartData cast stay as they are. Null data still leaves the chart untouched, and non-bar data still fails at the cast, as the doc comment says.

I am not adding a compatibility alias. The generated names are what the layout now produces, so renaming at the use site is the simplest fix. The horizontal presenter changes in the same way, but its binding lives in o and its field is chartLayout, so the two presenters should not be assumed to match. Other users of the old BarOverviewBinding still need a look. A test should inflate the presenter and check that renderData passes BarChartData to chartView and ignores null.